Several AppUtils helpers have names that hide what they do. One that asks whether a consumption kind is measured as a duration is called as if it checked a privileged role. One that returns a currency's display name looks like a general string lookup. Callers such as the stats formatting read misleadingly, so the helpers need names that match their purpose, with behaviour left unchanged.

In Consumption, the stats text branches on AppUtils.isPrivilegedRole(kind). When it is true, the value is parsed as a triplet and formatted as a duration. SmokingStats.calcPercent has the same check and treats the triplet as years and so on. That is a test for a time-based target kind, not for any role, so I am renaming it isTimeTarget. The currency text in formatCurrency and formatCurrencyCompact comes from getStringById, fed the "valuta" preference index (default 0). Other callers build a six-entry picker from indices 0 through 5. So getCurrencyName says what it returns. In the same pass, saveRates becomes saveServerState in LoginActivity.

This is a pure rename, so the output text must not change. I rename every caller together: Consumption, SmokingStats, ProfitNotSmokingFragment, CalcHarmFragment and LoginActivity, plus any I still need to search for. Keeping the old names as aliases would just carry the confusion forward. A test should pin down that each currency index and each time-target kind still produce the same strings as before.